In PeripheryBannerView the layout parameter sizes are wrapped in int casts around DensityUtil.dip2px results. The casts are redundant noise that makes the view code harder to read. The sizing should read cleanly while the banner keeps exactly the same dimensions and margins.

PeripheryBannerView builds a LinearLayout.LayoutParams whose width and height come from DensityUtil.dip2px for 120 and 60 dp. Each value is wrapped in an explicit int cast. The corner radius call just above passes dip2px straight to setCornerRadius with no cast. Since the cast is presented as redundant, dip2px probably already returns an int, so the casts do nothing at runtime. I still want to confirm the return type in DensityUtil. If it returns a float, dropping the cast would not compile with the int constructor. The same kind of leftover double cast exists in AnimeInfoView, where an entry value is cast to String[] twice, and I am cleaning that up alongside this.

Dropping the casts is better than adding a typed helper or changing dip2px, because the method already gives the right type. Nothing about the margins, leftMargin from the dimension resource, or setLayoutParams changes. This is purely cosmetic, so the existing build compiling cleanly is the main check. A layout test could pin that the banner's params are still 120 by 60 dp converted to pixels.